The FAQ, support and product pages linked from screens like the C720 install guide are opened through WssAmazonInstrWebActivity, a web screen tied to a specific integration. These links should all open in the app's general-purpose web viewer instead, so in-app help pages behave the same everywhere.

In CameraC720LineUpFragment, onNotYetClick calls WssAmazonInstrWebActivity.start with requireActivity() and a FAQ address. Other callers reach the same screen through different entry points: start, launch, and openUrl. They also pass a mix of Context and Activity arguments. The screen lives in the wss package, so a generic "show this help page" action depends on a feature-specific activity. I'll switch each caller to WebViewerActivity.start from com.jaltatia.hellotp.ui.web and change the imports to match. I'm keeping the URLs as they are.

I'm going through every file, not just this fragment: the other C720 install pages, ActionSetupFragment, the geofencing screens, notification about, timezone guide, the robot map dialog and VerifyNewEmailVCActivity. The launch and openUrl variants collapse into start. WebViewerActivity.start appears to take an activity, so calls that passed requireContext() or context should probably pass requireActivity() or activity. Where activity is nullable I still need to check how start handles null. A test should confirm that tapping the link opens WebViewerActivity with the exact URL.